Several screen tests each keep a private copy of the same helpers: opening the screen a caller just started, handing the started screen's result back to the caller, and building colour/size option arrays for seeded goods. The copies are drifting apart and should live once, shared by all tests.

In GoodsPhotoTest, peekNext peeks at the caller's next started intent, checks its class name, and builds and sets up that activity with Robolectric. returnTo then takes the next started intent and feeds the started screen's result code and intent back through receiveResult. GoodsTest has identical private copies. The option-array builder is duplicated too: SaleTestBase takes a String array and uses store(), and PurchaseOrderTest takes the Store explicitly. Every test already extends AppTest, so I'm moving peekNext and returnTo there as protected statics, next to the existing helper that builds a started screen from getNextStartedActivity. I'm also adding a varargs options that uses server.getStore().

The AppTest copy of peekNext must leave the intent in the caller's queue so that returnTo can consume it later. PurchaseOrderTest's calls then drop the store argument. The imports of Intent, Robolectric and assertEquals in GoodsPhotoTest may become unused and should be checked. The existing photo and goods flows should keep passing unchanged against the shared versions.